The download and upload callbacks in UploadProvider are harder to read than they need to be. A redundant local alias wraps the download listener before each null check, and the upload error parameter has an unclear name. The code should be tidied without changing what callers observe.

Right now onDownloadComplete and onDownloadFailed each copy downloadListener into a local variable, cb, then null-check it and call onSuccess(savePath) or onFailure(new Throwable(errMsg)). The copy adds nothing for readability. I want to check directly against downloadListener and call it directly. The existing comments stay: null is still a valid listener, and the failure path still passes on only the message text. In the upload path, onError names its argument th. I'm renaming it to e, the common name for an exception, and it still goes straight to callback.onFailure.

The one thing the local copy could have been doing is protecting against downloadListener changing between the null check and the call. If it is a captured effectively-final variable, which is probably the case, reading it twice makes no difference. If it is a mutable field written from another thread, there would be a gap. I need to confirm how it is declared before I drop the copy. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests should still show that a null listener causes no crash, that success delivers savePath, and that failure delivers a Throwable carrying errMsg.